Two tests in the upload test class repeat the same nine-step routine for opening the photo editor from the upload screen. Each one pauses the upload screen, takes the ShowOut editor, rotates the photo once, finishes it, and resumes. The copies are identical, so if the editor's steps ever change, both must be edited the same way, and one could easily drift from the other. Sibling test classes have the same kind of repetition in sign-up and curator-picker steps. The tests should keep exactly their current behaviour while the shared editor step is stated in one place.

In UploadJobsTest, two tests each tap the edit button on a card in selectedPhotosRecyclerView. The first uses position 0, right after deleting one, and the second uses position 1. Both then run the same block. It pauses the upload controller and fetches the next ShowOut activity. It clicks R.id.ri and waits until the CropImageView named cropImageViewAct has a cropped image. It clicks R.id.rotate, calls done(null), waits for isFinishing, and resumes the upload controller. What differs between the two tests is the code before and after this block, not the block itself.

I'll pull the block into a private method that takes the ActivityController<psu_upload>. It needs the controller to pause and resume, and `this` for next(). I'm not parameterizing the tap or the card position. The tap reads naturally in each test, and the callers differ there, so keeping it inline leaves each test's intent visible. I could have made a helper that taps and edits in one go, but that would hide which card is being edited, and that is exactly what the second test goes on to assert about. It checks that the second card now looks taller than wide. I'll give the method a short doc comment in the same style as the helpers in AccountJobsTest and PlateJobsTest. Those classes are getting similar extractions: signing Ann up with a given password, and opening a plate's curator picker.

The order of steps must be preserved exactly. The pause has to come before next(), and the wait for the cropped image has to finish before rotate is clicked. The wait for isFinishing has to finish before resume, because the upload screen probably picks up the edited photo on resume. After the helper returns, the callers still continue exactly as before: one posts and waits for Db.posts to reach one, the other checks the card's shape.

No new test is needed. The existing two tests are the check, and they must still pass with the same assertions. The only risk is changing the order of steps or the timing while moving the code, so I'll move the block verbatim.